The image picker helper has two small readability problems. The progress dialog style is set with the bare literal 1, which is only explained by a comment. compressFile has a local imageFile that shadows the property it then assigns. Behavior should stay the same.

In uploadImageToParseAndCall, the ProgressDialog gets setProgressStyle(1), and a comment says that style 1 is the horizontal bar. A reader has to trust that comment. ProgressDialog.STYLE_HORIZONTAL is the named constant for that style, so I'll pass it instead. That makes the "Style 1" wording in the comment unnecessary. I'll keep the part about max 100 matching the ProgressCallback percentages, because that still explains something the code doesn't say.

In compressFile, a local val named imageFile holds the compressed file, and the next line assigns this.imageFile. The name shadows the property, so the "this." prefix is needed, and the two lines are easy to misread. I'll drop the local and wrap Compressor(this).compressToFile(image) in ParseFile directly. Then the assignment goes to the property with no shadowing.

Both edits keep the same behavior. Nothing else in the class needs to change, and no new test is needed beyond a check that upload still shows a horizontal progress bar.